Several names in the player data class say something other than what they hold, which misleads anyone reading the checks or the alert code. The flag that decides whether a staff member receives alerts is called "fresh". The pair of snapshots stored when a velocity packet arrives is called lastPosition and currentPosition. A chunk-loaded helper and the pitch getter on the entity move packet carry a stray "2" suffix. Rename these so each name says what it is. Behaviour must stay exactly the same.

Today PlayerData has a boolean `fresh`, defaulting to true. AlertsSubCommand flips it, and PlayerAlertListener sends an alert only to players who hold the "uwuac.alerts" permission and have it set. That makes it an alerts-enabled toggle, and I'm naming it `alertsEnabled`. `lastPosition` and `currentPosition` are filled only in the PositionEvent branch of the handler. That branch also sets lastVelocityTime and resets ticksSinceVelocity, and VelocityCheck reads `currentPosition.getDeltaY()` as the velocity's Y component. So these are velocity snapshots, and `lastVelocity` / `currentVelocity` fit them better. `isChunkLoaded2` and `getPitch2` have an unexplained suffix, and I'm dropping it.

This is a pure rename, so every reference has to move at the same time. That covers VelocityCheck's null guard and its delta read, the alert listener and its comment, the alerts subcommand and its Javadoc, and the getAirDecayTicks Javadoc. It still needs saying there that the field is null until the first PositionEvent. The tests that assert on these fields need updating too. Callers of `isChunkLoaded2` and `getPitch2` elsewhere still need a look, because any I miss will break the build. I could add deprecated aliases under the old names, but these are public fields on an internal data class, so a clean rename is simpler. The odd local name `originalX` in VelocityCheck, which holds a Y value, I'm leaving alone and keeping its comment.

Nothing should change at runtime. The existing tests pin this down once their names are updated. The pipeline test checks that a velocity for another player leaves `currentVelocity` null, that two velocities land in last/current in order, and that ticksSinceVelocity resets and then counts up. The command test checks that `alertsEnabled` toggles on repeated "uwuac alerts" and stays true for a sender without permission.